On the registration screen, the "get code" button stays tappable while its countdown runs, so users can request several verification codes. Also, a password padded with spaces passes the 6–20 length check but is sent trimmed, so a too-short password gets through.

Today `updateVerifyCodeButton(boolean b)` only swaps the background, text colour and label. When `b` is true a countdown is running and `onTick` supplies the label, but `verifyCodeTv` stays enabled, so a tap during the countdown can fire another code request. I'll tie its enabled state to the flag with `setEnabled(!b)`. That way the one place that already toggles countdown state also governs clickability, and I don't need extra guards in the click handler. A test should check that the button is disabled when the flag is true and re-enabled when it is false, for example when the countdown finishes.

The password check measures the untrimmed text, yet the trimmed value is what gets sent. I'll measure the trimmed length against the same 6 and 20 bounds so that the check matches the submitted value. Tests should cover spaces around a short password, which must now be rejected, and exactly 6 and 20 trimmed characters, which must be accepted. The existing error message and focus behaviour stay the same.